The live-lesson group chat fragment does not build against the libraries the project depends on. Its calls to the toast, keyboard, file-reading, object-check, event bus, HTTP and animation libraries, and to AndroidX annotations and RecyclerView callbacks, use short, unclear names that do not match those libraries' public APIs. The end-of-lesson confirmation and the click debouncer also use names the sibling chat screens no longer use. Make this screen compile against the real library APIs and the project's current shared helpers, the way the consult chat screen already does, without changing what users see or do.

Today this fragment reaches every third-party helper through names I cannot tie to anything: e1.H for a toast, KeyboardUtils.k and .s for the soft keyboard, l0.o for an emptiness check, y.g for reading a file into bytes, c_2.f().q for posting an event, com.lzy.okgo.b_2.p().e for cancelling requests, model.b_2 with response.a() for the OkGo result, c.e.a.l for an animator, RecyclerView.r and RecyclerView.i for the scroll listener and data observer, and @j0 on nullable parameters. None of these are the names the Blankj utilcode, EventBus, OkGo, NineOldAndroids, RecyclerView or AndroidX annotation libraries publish, so the file cannot compile. The consult chat fragment has the same kind of problem and is being brought over to ToastUtils.showShort, FileIOUtils.readFile2BytesByStream and DialogUtils2.showSimpleDialog, so I want this screen to match it.

I read each call from where it is used. The string shown after a lesson ends or the answer phase starts is clearly a short toast, so showShort. KeyboardUtils.k sits where input must go away when permission is lost or the picture sheet opens, and .s where the user taps comment, so hideSoftInput and showSoftInput. The emptiness check on the PictureSelector result becomes ObjectUtils.isEmpty, and the image bytes come from FileIOUtils.readFile2BytesByStream before Base64 encoding. The event posts become EventBus.getDefault().post, the reset of the message list cancels pending requests with OkGo.getInstance().cancelTag(mActivity), every onSimpleSuccess takes com.lzy.okgo.model.Response, and the image upload's callback reads the payload through body(). The entrance animation of a joining user becomes ObjectAnimator.ofFloat with setDuration(2000L), start() and an AnimatorListenerAdapter.

Two renames are project-level, not library-level. The click guard moves from shouldHandle to isValidClick, which is what ClickDebouncer callers like the consult fragment already use. The "end live" confirmation moves from the base library's DialogUtils.showConfirmDialog to DialogUtils2.showSimpleDialog in common_work, with the same arguments and DialogAction. I prefer these over writing local wrappers in the fragment because the sibling screens already share them, and a second copy here would drift. I use fully qualified names for DialogUtils2 and the animator classes so the import block only carries what the rest of the file needs.

Behaviour has to stay the same. The forbidden-mode messages, the "only teacher" toggle text, and the 9000, 9001, 9002 and 9006 custom messages keep their wording and codes. ObjectUtils.isEmpty treats a null list as empty, so the null case still skips sending. If the compressed file cannot be read, readFile2BytesByStream probably returns null and Base64.encodeToString would then fail; I need to check that this matches how the old call behaved rather than assume it. The overridden listener method in the entrance animation is still named d and calls super.d; whether that actually overrides onAnimationEnd in the adapter needs a look, since otherwise the banner would never hide.

Other places need a look too: the presenter's requestToken, bindDevice, unbindDevice and setStatus signatures must accept callbacks typed on Response, SimpleCallback must expose onSimpleSuccess with that type, and DialogUtils2 must really offer showSimpleDialog with a nullable title. The shared CommonUtils files are changing in the same pass, so anything this fragment pulls from them should be rechecked after they settle.

A test should pin down that the fragment builds, that ending the lesson shows the confirmation and then sends the 9006 closing message, that toggling forbidden mode sends 9001 or 9002, that an image pick with an empty result sends nothing, and that the "only teacher" toggle clears and reloads the list after cancelling outstanding requests.